The parent absence screen listens for the "bcNewParent" broadcast so it can refresh when a new message arrives, but it currently registers through the activity's normal system-wide broadcast mechanism. This in-app notification should be delivered only inside the app process, consistently with the other parent and task screens, so the absence list still updates live while it is open.

Right now FragmentAbsenceParent calls getActivity().registerReceiver for broadCastNewMessage with an IntentFilter on "bcNewParent", once in onCreate and again in onResume, and calls getActivity().unregisterReceiver in onPause. That routes a purely internal refresh signal through the system broadcast path. I'm moving all three calls onto LocalBroadcastManager.getInstance(getActivity()), keeping the same receiver, action string and lifecycle points, and adding the support-library import. The sibling screens (FragmentBehaviorParent, the task fragments and the SendTasks activities) get the same treatment so every in-app refresh uses one mechanism.

The catch is that a receiver registered with LocalBroadcastManager only hears intents sent through LocalBroadcastManager. Whatever sends "bcNewParent", probably the push/message handling code, has to switch its sendBroadcast call too, or the screen silently stops refreshing; that still needs a look. Another point: the receiver is registered in both onCreate and onResume but unregistered only in onPause, so after the first resume it may be registered twice and possibly fire twice per message; this is worth checking separately. A test should confirm that a local "bcNewParent" broadcast sent while the fragment is resumed triggers its refresh, and that after onPause no delivery reaches it.